Tidy up two small readability issues in InterstitialAdManager. The staleness check stores its result in a throwaway local before returning it, and the immersive-mode guard compares the SDK level against a bare 19. Both should read clearly, with no change in behavior.

The staleness method computes a boolean from elapsed > 30 * 60000, assigns it to a local named res, and immediately returns it. The local adds nothing. Returning the expression directly keeps the same comparison and the same strict greater-than. The comment above still applies: with an elapsed value of -1 the result is false, so a missing load time is never stale. I'm leaving the literal 30 * 60000 alone because the comment explains it and extracting a constant goes beyond this cleanup.

In the AdMob setup, setImmersiveMode is gated on SDK_INT >= 19. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT names the intent without changing the threshold. It's a compile-time constant, so the runtime check stays the same. Nothing else needs to change. Existing tests, if any, should still pass. A useful test would confirm that -1 is not stale and that exactly 30 minutes is not stale while anything over it is.